The wearable service binding code is hard to read and review. Status results are built from bare numbers (3, 4, 6, 8, 3014, 3015, 3020), so nobody can tell what a failure means without looking it up. The main connect method has an unclear numbered name, a cryptic local variable, and the watch-feature check uses a raw string. I want this code to say what it means: named status codes, a plain connect entry point, and the platform's watch-feature constant. Behaviour and the numeric codes callers receive must stay exactly the same.

Right now WearableApiManager builds its failure results from literal integers. createServiceIntent returns Status(3) when the OMS service package is disabled and Status(4) when getApplicationInfo throws. connect2 returns Status(8) when bindService returns false or throws, 3015 when the five-second condition.await runs out, 3014 on interruption, and 3020 when the wait succeeds but service is still null. The handler's timeout branch completes a pending callback with 3015, and the node refresh falls back to Status(6). Nothing in the code names these values, and the comments have to explain some of them.

The need is readability, not a behaviour fix. I'll switch every literal to a named constant in CommonStatusCodes: SERVICE_DISABLED for 3, SERVICE_MISSING for 4, NODE_NOT_CONNECTED for 6, INTERNAL_ERROR for 8, OMS_INTERRUPTED for 3014, OMS_TIMEOUT for 3015 and OMS_DISCONNECTED for 3020. Each constant has to keep the exact integer it replaces, because these statuses go back to callers and possibly across the service boundary. The reconnect guard matters most here. It currently calls scheduleReconnect only when statusCode != 4, so the comparison has to move to SERVICE_MISSING with the same value. Otherwise a missing package would start retrying forever, or real failures would stop retrying.

I'm also renaming connect2 to connect and retr to result, and updating the class KDoc and the attachService comment that mention connect2. The reconnect handler's TaskExecutor.execute call moves over to the new name. Any other callers of connect2 elsewhere in the project probably need the same rename, and I still need to check for them. The log text in connect already says "connect() result", so it now matches the method name. The hasSystemFeature("android.hardware.type.watch") check becomes PackageManager.FEATURE_WATCH, which is the same string. The other clients already use the constant, and the wrist client's checks are moving to it as well.

I considered a local companion object of private constants, or an enum, but both fall short. Other places use the same codes: NodeChangeHandler and the capability parcelables fall back to Status(6) on missing data. A local table would just duplicate values across files. A single shared table in the common package keeps them in one place. An enum would also change Status's constructor signature, which is more than this cleanup should touch.

Some edge cases are left alone on purpose. The comments inside connect still mention 3015, 3014, 3020 and "status 4" by number. That stays correct as long as the values don't change, though it could be tidied later. The flow itself is unchanged. connecting is still cleared only after the wait, the earlier binding is still unbound before a new ConnectionListener is created, and applicationInfo!! is still evaluated as before.

A test should pin down that each constant equals its old literal. It should also check that connect still returns the same status codes for each path: disabled package, missing package, bindService returning false, await timeout, interruption, and no service after success. Finally, it should confirm that a missing-package result does not queue a reconnect while the other failures do, and that the timeout message still completes the pending callback with the timeout code.